The parameters of DRMAgentNativeBridge.nativeReportDownload have names that contradict the values they carry. The progress log labels each value correctly as state, errorCode, contentLength, triesCount, bytes downloaded and bytes to download. The parameter names instead read like an HTTP request: mediaURL, responseCode, stepId, startMillis, statusCode, totalsize, method. Anyone reading or changing this callback is misled. The parameters should be named for what they actually hold, with no change in behavior.

Right now nativeReportDownload takes parameters named mediaURL, responseCode, stepId, startMillis, statusCode, totalsize and method. Each one is concatenated into a "dlprog:" message whose label says what the value really is. So "badURL" comes from mediaURL, "state" from responseCode, "errorCode" from stepId, "contlen" from startMillis, "triesCount" from method, "bytes_downloaded" from statusCode and "bytes_to_download" from totalsize. The labels and the types line up: a long for content length, a long for tries count, ints for byte counts. I'm treating the labels as the truth and renaming the parameters to badUrl, state, errorCode, contentLength, bytesDownloaded, bytesToDownload and triesCount, then updating each message to use the new name.

I'm deliberately keeping the order, types and count of parameters exactly as they are. The native side probably calls this static method by name and signature, so any reordering or type change would break that call. A rename changes neither the JVM descriptor nor behavior, and url, headers and allowSwitchToReuseConnection stay as they are. I still need to check that nothing else in the method body refers to the old names past this logging block, or compilation will catch it. There is no runtime behavior to test. At most, a check could confirm that the method's reflected signature (name, parameter types and order) is unchanged.